GzipCacheFile reads its cached report files through an unclear helper, g.f.a_2.a(file, null, 1). Nobody can tell from that call which charset is used. The ss_use and ss_connect caches should be read as UTF-8 text through a clear, standard call, so the behaviour is easy to check and maintain.

Two methods in GzipCacheFile first check for a cached file, ssUseFile in the first and ssConnectFile in buildReportJson. If the file exists, each reads it with g.f.a_2.a(file, null, 1) and returns the text when it is non-empty. The extra arguments suggest a default charset is being chosen, but the name shows neither what the helper does nor which charset it picks. I replace both calls with kotlin.io.FilesKt.readText(file, Charsets.UTF_8), which says that directly. UTF-8 is probably the same charset the helper used by default. FileUtils is already moving its writes and reads onto Charsets.UTF_8 the same way, and that matters because these caches are probably written through similar code.

The surrounding logic stays as it is. There is still the exists() check, and an empty file still falls through to a rebuild. I still need to check that readText fails inside the existing try blocks the way the old helper did. A test should write a UTF-8 cache file holding non-ASCII text and assert that buildReportJson returns it unchanged. A second test should confirm that an empty file still leads to regeneration.